In the "lately opened box" lists, a recycled row whose user has no avatar or no avatar frame can briefly show an earlier user's picture. Each adapter clears these image views a little differently: some cancel the pending Glide load and also empty the view, others only cancel the load. Clearing should behave the same everywhere, so recycled rows never show stale pictures.

In LatelyOpenBoxAdapter, when the avatar is missing, the code calls Glide.with(holder.itemView).clear on ivAvatar and does nothing else. For a missing border, it clears ivPortraitBg with Glide and then sets its drawable to null. HomeLatelyBoxAdapter has the same mix: wish_item_avatar_img_id gets both steps, but iv_avatar in the no-avatar branch only gets the Glide clear. Whether a bare Glide clear always leaves the view empty probably depends on the request, so relying on it is fragile. The real problem is that the two-step pattern is copied by hand and sometimes half-applied.

I want one BaseViewHolder extension next to setHolderImage that takes a view id. It gets the ImageView, calls Glide.with(view).clear(view), sets the drawable to null, and returns the holder so calls can chain. Scoping Glide to the view instead of itemView should not change anything. The adapters then drop their Glide imports, and LatelyOpenBoxAdapter also drops the View import. A test should bind a row with images, rebind it without them, and check that both views end up with a null drawable and no load still active.